The product adapters use vague or positional local names that make the binding code harder to read than it needs to be. In the new-arrivals adapter, the single product bound to a row is called `p1`, as if there were a second one. The cart, order-details and home-product adapters have similar names such as `s`, `title` and `homeProductModel3`. I'd like these locals to have descriptive names so that reviewers can follow the binding code. Behaviour on screen must stay exactly the same.

In `onBindViewHolder` of the new-arrivals adapter, `products.get(position)` goes into a local called `p1`. That local is then used for the null guard, the name and both price texts, the stock parse that decides "Out of stock" and the strike-through, and the Glide image load. The name suggests a first of several products, but each row binds exactly one. The click listener reads `products.get(position)` again at tap time instead of using the local, and the comment above it mentions `p1` by name. That comment has to follow the rename or it will point at a variable that no longer exists.

I'm renaming `p1` to `product`, which matches what `OrderDetails` already uses for the same thing. This is a rename only. I'm not changing the listener to use the captured local, and I'm not touching the unguarded `Integer.parseInt` on stock, even though both might deserve attention, because either would change behaviour and this task is about readability. Nothing else in the method is named `product`, so there's no shadowing problem. The sibling adapters get the same treatment: in `CartAdapter`, the local `products` shadows the field of the same name, so it becomes `product`, and `s` becomes `stockText`. `title` becomes `addonNames`, the HTML string `s` becomes `nameHtml`, and the home adapter's header and footer models and its per-category list get names that say what they hold.

A test should pin down that binding is unchanged. The row should show the same name, member-price and retail-price text. Stock of zero or less should show "Out of stock" and disable the card, and a click should still report the product at the bound position. Compiling each edited adapter is the main check. The existing UI tests should probably pass without edits.